The easing interface in jp.co.welrirel.animation is still named Interpolator2, an awkward leftover suffix, even though it is the only interpolator abstraction in use. Rename it to Interpolator across the library and every caller, such as BasicSprite.setKeyFrames, with no change in animation behavior.

BasicSprite imports jp.co.welrirel.animation.Interpolator2. Its setKeyFrames takes four of them (pi, ri, si, ci), one each for the position, rotation, scale and color tracks. The interface has a single method, ease(float), which maps the linear progress of a key-frame segment to eased progress. The "2" suffix carries no meaning, and it implies a first version that callers might wonder about. The cleanest fix is to rename the interface itself and not add an alias or deprecated subtype. Keeping both names would leave two types for one concept and invite mixed usage.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the interface file, the implementers (QuadOut, ExponentialDecay, Spring), KeyFrameSequence's field and setter, DisplayItem, BasicItem, TabCarousel, PageSlider, and here BasicSprite's import and setKeyFrames signature. Other files probably reference it too and still need a search. The name Interpolator may clash with android.view.animation.Interpolator wherever both are imported, so such files need a check. No behavior changes, so a successful compile plus the existing animation tests should be enough.